The reserve-drive workflow misbehaves in several flows. Opening it straight into the condition report does nothing, because the initial state ignores that event, and the rented car is never loaded for that screen. Finishing while parked or mid-trip is also ignored, so users cannot leave from those screens. Damage selections coming into the condition report need to reach the presenter that drives that screen. Finally, the rental message subscription keeps running after the workflow finishes. Each of these flows should work, and the workflow should stop listening for rental messages once it ends.

When goal is Goal.CONDITION_REPORT, start() fires ConditionReport(emptyList(), "") while the machine is still in State.START. The transition table from START covers only Trip, Locking and Finish, so the event goes nowhere and the screen never opens. Unlike the null-goal branch, this path also never fetches the rented car, so the report has no car data. The fix is to add a START-to-CONDITION_REPORT transition on ConditionReport and call fetchRentedCar() before sending the event. Sending the event first would probably run the entry hooks before any car lookup starts. Fetching first matches the null branch, where the fetch runs alongside the status check.

Finish is handled from START but not from RESERVE_PARKED or RESERVE_TRIP. A Finish event from either screen is dropped, which leaves the user stuck. I'll add Finish-to-END transitions for both states. That is simpler than sending them through CANCELLING or LOCKING, which would start side effects the user didn't ask for.

The ConditionReport-specific onEntry hook passes damageTypes and moreDetails to reportDamagePresenter. The presenter that runs this screen is conditionReportPresenter, so the selections should go there. That way they reach the same presenter as the generic onEntry that starts PresenterKey.SCHEDULED_RENTAL_CONDITION_REPORT. I still need to check the constructor and other uses to see whether reportDamagePresenter becomes unused.

In finish(), only disposables is disposed, and its comment says so. The rental message subscription lives in a separate nullable rentalEventDisposable, so it outlives the workflow. Disposing it with a null-safe call, before super.finish(), covers the cases where it was never created. I'll update the comment to match. Moving it into disposables would also work, but it is probably kept separate so it can be swapped out, so I'll leave that alone.

Tests should pin down several behaviours:
- Starting with Goal.CONDITION_REPORT reaches CONDITION_REPORT and calls fetchRentedCar().
- Finish from RESERVE_PARKED and from RESERVE_TRIP reaches END.
- A ConditionReport event forwards its arguments to conditionReportPresenter.damageTypesSelected.
- After finish(), rental messages no longer reach the workflow.